A waterlogged plush block currently reports no water. The WATERLOGGED property gets set when the plush is placed in water, but its fluid state stays empty, so no water shows or behaves inside it. A waterlogged plush should expose still water, and a dry one should expose no fluid.

PlushBlock implements class_3737, and its placement logic sets WATERLOGGED from the fluid at the target position. It does not override method_9545, though, so every state probably falls back to the default empty fluid. The flag is recorded, but nothing reads it when the game asks what fluid the block holds. The fix is to override method_9545 in PlushBlock. When WATERLOGGED is true it returns the still-water fluid state from class_3612.field_15910 with method_15729(false). Otherwise it defers to super, so dry plushes keep the inherited behaviour. I'll go with this override because it is the usual pattern for waterloggable blocks and nothing else needs to change.

In PlushBlockTest I'll extend the placement test. The state placed in water should report a fluid state that matches class_3612.field_15910. The dry state should not. Checking both sides proves the override is keyed on the property rather than always returning water. The test also needs the class_3612 import.